The billing code spells out store response codes as bare integers: 0 for success, 4 for item unavailable, 6 for a generic error and -1 for a lost service connection. The SKU details query and the setup and purchase listeners compare against these raw numbers, and only comments explain them. The code is hard to read and easy to get wrong when a branch is copied or edited. These checks should read by meaning, with one shared definition of each code. Every result, message and callback must stay exactly as it is today.

The SKU query task splits the requested ids into chunks of 20 and queries the store for each chunk. It begins with `resultCode` at 0 and an empty `str`. Each failure branch sets both and leaves through `break loop0`. A null bundle or an empty details list gives 4 with "Item is unavailable for purchase." A bundle without `DETAILS_LIST` passes on the store's own code if it is non-zero. If that code is 0, it becomes 6, because the reply holds nothing usable. A JSON decode failure gives 6 with "Error trying to decode SkuDetails." A lost connection gives -1 with "Service connection is disconnected." The same logic appears in two near-identical blocks, so every literal in those blocks is written twice.

The problem is readability, not behaviour. A reader has to remember that 4 means unavailable and 6 means error. A `!= 0` next to a `== 0` in another listener is easy to flip by mistake. `BillingResults` already holds prebuilt `BillingResult` objects such as `ITEM_UNAVAILABLE` and `SERVICE_DISCONNECTED`. I want it to also hold plain integer codes: `CODE_OK`, `CODE_ITEM_UNAVAILABLE`, `CODE_ERROR` and `CODE_SERVICE_DISCONNECTED`. Then every comparison and assignment can use a name.

Another option is to read `BillingResults.ITEM_UNAVAILABLE.responseCode` wherever a code is needed. That ties a primitive value to a built object, and it is not a compile-time constant, so it cannot be used in a `switch` or inlined. An enum is also tempting, but it does not fit. `responseCode` is a plain int field, and values from the store that are not 0 are passed through unchanged. An enum would either drop codes it does not know or need a fallback that changes behaviour. Static final ints keep the field type and every pass-through as they are.

Some integers must stay as they are. The first two arguments in calls like `EventFactory.create(44, 8, ...)` and `create(43, 8, ...)` are event identifiers, not response codes, so I leave them alone. The same goes for the chunk size and the `DETAILS_LIST` key. When the store reports a failure, the code still goes straight into `builder.responseCode`. Only the conversion of a 0 code into an error uses a named constant. The new constants must equal exactly 0, 4, 6 and -1. If any value drifts, callers that compare against them would see different results.

The same change is needed outside this file. `BillingUpdateListener.onBillingSetupFinished` and both methods in `BillingUpdateHandler` compare against 0. The purchase flow in `BillingDialogListener` checks `responseCode != 0`. Each of these should use `CODE_OK`, and files that do not yet import `BillingResults` need the import. Other files probably hold more bare codes, so I should search for `responseCode` comparisons and assignments across the project rather than assume these are the only ones.

A test should pin the four constant values directly. It should then drive the query task through each failure path: a null bundle, a non-zero code without a list, a 0 code without a list, an empty list, malformed JSON and a disconnect. For each path it should check the resulting code and message against the current ones. It should also check that a failure in one chunk stops later chunks from being queried. For the listeners, a setup or purchase result with code 0 should still trigger the refresh, and any other code should not.